The RechargeEvent subscriber in this card step activity is still called helloEventBus. That is a placeholder name, and it says nothing about which event the method handles. The same leftover name appears in the other activities that subscribe to RechargeEvent. Give the handler a name that describes what it handles, and make it consistent across the app, so readers can follow the recharge flow.

helloEventBus is a MAIN-thread EventBus subscriber taking RechargeEvent. It logs the thread and event.num, then switches on num. Two comments in this class name it: one explains that posting through EventBus makes getMAC2 start on the main thread, and the Javadoc on the back handling says "success" is ignored here. EventBus matches subscribers by the @Subscribe annotation and parameter type, not by method name, so a rename leaves dispatch alone. The thread mode and the switch on event.num stay exactly as they are.

I'm choosing onRechargeEvent because it follows the on<Event> style already used by onWriteCardEvent in MainActivity. The same rename has to go into MainActivity and BusWriteCardActivity, including MainActivity's Javadoc and the inline Chinese comment that mentions the old name. Both comments in this file need updating too, or they will point to a method that no longer exists. Anything that calls the method directly by name would break, so I'll grep for helloEventBus across the project. A test only needs to confirm that posting a RechargeEvent still reaches the handler on the main thread.